The anchor profile banner adapter still reads poster fields named `isImage` and `imageUrl`. The poster model now probably exposes this information as `isEmptyVideo` (the poster has no video and is a still image) and `bigPoster` (the picture URL). The adapter needs to use the model's current fields again so the banner behaves as before. Image-only posters should show their picture, open the image viewer when tapped, and be listed in that viewer. Video posters should show a play button and play when tapped.

The adapter uses the poster flag and URL in three places. When posters are set, it clears its lists and copies every poster in. For image posters it also adds the URL to `imageUrls`, the list handed to `ShowImageActivity`. In `instantiateItem` it loads the URL into the `LowMemImageView` for every page. It also sets up the play button and `MediaController` only when the poster is not an image. The click listener then either opens the image viewer at the poster's index in `imageUrls` or goes down the video path, which starts with a network check. All of this reads `isImage` and `imageUrl`, which the poster type probably no longer carries under those names. That type still needs a look to confirm.

The fix is a straight substitution. `isEmptyVideo` takes the place of `isImage`, with the same sense: true means there is no video, so the poster is treated as an image. `bigPoster` takes the place of `imageUrl` everywhere the URL is used. The URL has to change together in all three spots: building the list, displaying the picture, and the `indexOf` lookup in the click handler. If it doesn't, the viewer index goes wrong. I keep the logic as it is rather than reshaping the adapter. Several other classes are getting the same kind of field and method renames, so this is probably one model refresh across the project.

A test should check three things. Only image-only posters appear in `imageUrls`, in poster order. The page image loads from `bigPoster`. Only video posters show the play button. Tapping an image poster should open the viewer at the position `indexOf` finds for its URL.